The property overview screen no longer builds. The fragment passes named arguments that do not match the parameters declared by the Overview composable, the Map composable and ErrorStateView. For example, it passes tabState, onBackTap and onMarkerClick where the declarations expect other names. The marker-selection callback type also does not line up with the handler it is given. Callers elsewhere have drifted in the same way. The screen must compile again and behave exactly as before: the tab, image, floorplan, back, share, point-of-interest, directions, map-marker and error-retry actions must all reach the same view-model and navigation handlers.

In OverviewFragment, the error branch calls ErrorStateView with description and onRetry. The success branch calls Overview with names like tabState, onDetailsGalleryTap, onRealEstateGalleryTap, onBackTap, onPoiIconClick, onDirectionItemClick, onOpenMap, closeDirectionAnchor and onMarkerClick. The Overview declaration in the same file takes overviewState and declares onDirections, onClearPreferredTravelType, onMarkerSelected and onSelectedPreferredTravelType. Inside Overview, the call to Map passes success and tileOverlayState. Kotlin rejects named arguments that don't exist, so none of this compiles.

The declarations are the settled side. Overview's own body already uses overviewState, onSelectedPoiType and onLongSelectedPoiType. Another caller calls ErrorStateView with desc and retry, not message and onButtonClick. So I fix the call sites to the declared names and leave the signatures alone. Renaming parameters back to the old call-site names would spread into every other caller of these composables, and in this round those callers are being aligned to the current names as well.

The trap is mapping by meaning, not by the old name. The fragment currently binds viewModel::updateTabState to a parameter it calls onSelectedPoiType. In the declaration, onSelectedPoiType is the point-of-interest icon callback. That makes the tab handler onTabClicked, while onSelectedPoiType and onLongSelectedPoiType receive viewModel::onSelectedPoiType and viewModel::onLongSelectedPoiType. The detail image tap becomes onImageClicked. The gallery lookup becomes onFloorplanClicked, which keeps its indexOf call, so a missing item still sends -1 on as before. The remaining callbacks map as goBack, onDirections and onClearPreferredTravelType; share keeps its name. For Map, I set overviewState and mapState, and mapState still receives tileOverlayState.

The marker callback needs a type change. onMarkerSelected is declared as taking a non-null PoiMarkerUI, but the handler is viewModel::onSelectedMarker, which probably accepts a nullable marker so a selection can be cleared. Map may also pass null when the user taps away. I widen the declaration to PoiMarkerUI?, which accepts both. I still need to check how Map declares its own marker callback, and whether anything inside Overview relies on the value being non-null.

Other files need the same cleanup: the real-estate object page fragment's ErrorStateView call, its FavoritesActionProvider.initialize arguments and its contact-dialog lambda parameter names. Anything else that calls these composables with the stale names should be searched for. A successful build is the main proof. A Compose UI test on Overview should also pin the wiring: a tab click reaches updateTabState, a POI tap and a long press reach their separate handlers, clearing travel type passes null to onSelectedPreferredTravelType, a marker deselect delivers null, and the error view's button calls fetch.